The click-handler coroutine classes, starting with the confirm dialog's `ConfirmClickCoroutine`, are written against types and methods with unclear names such as `uc.i_2`, `ad.p_2`, `sc.d_2`, `pc.m_2`, `n`, `z` and `g`. A reader cannot tell that these are suspend lambdas, continuations or the unit result, and tools cannot either. They should be expressed in terms of the standard Kotlin coroutine and function types and their usual method names, so the code is readable and lines up with the real runtime. What each handler does when clicked must not change.

Today `ConfirmClickCoroutine` carries a `uc.e_2` annotation whose `c`, `f`, `l` and `m` fields describe a Confirm.kt lambda with an `invokeSuspend` method. It extends `uc.i_2` and implements `ad.p_2`. Its `n` method calls `qb.c_2.x(obj)`, casts the view to `Button`, publishes `confirmResult.getValue()` on the dialog and returns `pc.m_2.a`. `z` casts its arguments to `kd.c0_2` and `sc.d_2`, calls `g`, and then runs `n` on the fresh instance. `g` builds a new coroutine from the same view and dialog. That shape probably matches a two-argument suspend lambda: `n` acts as invokeSuspend, `z` as invoke, `g` as create, `sc.d_2` as Continuation, `kd.c0_2` as CoroutineScope, and `pc.m_2.a` as Unit.INSTANCE. None of this can be read from the names.

I mean to map each name directly onto the Kotlin runtime: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. I could leave the names alone and add comments, but that would not be enough. The overrides must match the base class's real method names, so the superclass, the interface and all three overrides have to move together. Renaming only some of them would leave methods that override nothing.

The body logic stays the same: the Button cast, the publishResult call and the `super(2, continuation)` arity. The metadata annotation keeps its string values. The casts in `create` and `invoke` keep their double-cast form, through the raw Continuation type in `create` and through Object in `invoke`. The same treatment applies to `TtCallEndContinuation`, `SubmitContinuation`, `MoreClickAction` and `ThumbUpClickAction`. In the feed handlers, the `ad.l_2` callbacks and their `m` calls become Function1 and `invoke`. Further handlers probably follow the same pattern and need the same check.

A test should launch the coroutine for a confirm click. It should confirm that the dialog publishes the current confirmResult value once and that the call returns Unit.INSTANCE. A failure result passed into invokeSuspend should be rethrown. `create` should return a distinct instance bound to the same view and dialog. The feed callbacks should be invoked only when they are non-null.